The student attendance screen misbehaves in two cases. If the saved username or password has characters that mean something in a URL, such as &, + or spaces, the request is built wrongly. If loading fails, or the user leaves the screen before loading ends, the screen crashes. Credentials should be sent exactly as stored, and the screen should handle both cases without crashing.

Right now StudentAttendance builds url_final by pasting the raw Username and Password from shared preferences into the query string. A password with & or = splits into extra parameters, and + or a space changes value, so the server gets different credentials than the ones saved. I'll wrap both in Uri.encode, which is the same approach I'm using in the sibling fragments other than StudentFeedback, which uses URLEncoder.encode. I'm leaving student_code and account_year_code alone because they are codes the app got itself, though that is an assumption.

There are two crash paths. First, getCount returns sr_nos.length, but sr_nos is probably still null when the fetch or the parse fails, so the adapter throws an exception. It should return 0 in that case. Second, onPostExecute calls getActivity().runOnUiThread after the dialog is dismissed. If the fragment has been detached by then, getActivity() is null and this crashes, so it should return early. Tests should cover these cases:
- a password with & and + arrives intact
- a failed load shows an empty list
- leaving the screen mid-load does not crash